When a library box page (for example "En plus") is opened and the user adds its book and goes to the book's home, pressing back returns to a box page that now shows the book instead. Its toolbar carries the book's title ("Culture générale"), not the box's. The box page should keep showing the box it was opened for after the user comes back to it.

LibraryItemLeafFragment gets its item only through SharedSessionBundle.tempData. newInstanceForLibraryBook stores the book there and leaves the arguments bundle empty. onStart casts tempData to LibraryItem again on every start, then calls viewModel.loadData and updates the toolbar. Any screen opened from this page that puts its own item in tempData therefore changes what this fragment shows when it restarts. Going from the box to the book's home and back is one such case, which is probably why the toolbar ends up with the book's title. If the later value is not a LibraryItem at all, nothing is reloaded and the toolbar stays as it was.

My fix is to read tempData once in onCreate into a private libraryItem field. onStart will use that field, so it still reloads on every start, but always for the item the screen was opened with. Moving the item into the arguments would be sturdier across process death, but that requires LibraryItem to be parcelable, which still needs a look. Reading in onCreate keeps the change small. If tempData held no LibraryItem at creation, the field stays null and onStart keeps its current no-op behaviour. The comments in onStart and newInstanceForLibraryBook need to be updated to match. A test should open the box by title, add its book, open the book's home, go back, and assert that the toolbar shows "En plus" and not "Culture générale".